The shared material used for the explosion effect is stored in a field called `spinnerMaterial` on `FrameCounter`, even though it is created from the explosion frame texture, assigned to both explosion models, and has its alpha driven by the explosion fade. The name suggests it belongs to a spinner. That misleads anyone reading or changing the explosion code, and it invites someone to reuse or reset it for the wrong effect. The field should have a name that matches what it is, with the explosion's behaviour unchanged.

Right now `FrameCounter.spinnerMaterial` is a static `Frame` that the two model-setup branches create lazily. When it is null, each branch loads the texture into `FrameCounter.explosionFrames`, clears its `reloadPending`, and builds the material with `createMaterial`. It then goes into `texSlots[0]` for `explosionModel1` or `explosionModel2`. In the effect update loop, its `color[0]` gets the fade alpha, which is `remaining * 3.33f` once `remaining` drops below 0.3, and otherwise 1.0. Nothing in these uses involves a spinner. The field sits next to `explosionModel1`, `explosionModel2` and `explosionFrames`, so its name is simply wrong. The neighbouring `glowAnimation`/`glowMaterial` pair suggests the naming pattern it should follow: `explosionMaterial`.

I'm doing a pure rename, not a restructure. The duplicated lazy-init block in the two explosion cases could be pulled into a helper. The alpha write could also move onto the effect instead of a shared static. Both would change behaviour or widen scope, so I leave them alone. Both models still share one material, so fading one explosion still affects the other while both are live. That stays as it is.

What has to change: the declaration in `FrameCounter`, both null checks, both assignments, both `texSlots[0]` uses, and the alpha write in the update loop. All of them must move together, or the code won't compile. I still need to search the whole project for any other reference to `spinnerMaterial`, such as a reset or teardown path that nulls it, and rename those too. Since this is a rename, the compiler is the main check. A quick run should confirm that both explosion models still render and fade as before.